In BottomLayoutDialog, the private flag that decides whether the soft keyboard shows with the dialog has a stuttering name, and the setter's parameter is the vague `is`. This makes the class harder to read and maintain. The public setter should keep its name and behaviour.

The builder stores the keyboard preference in the private field isShowShowSoftInput. When the dialog is created, a true value sets the window's soft input mode to SOFT_INPUT_STATE_VISIBLE. The doubled "Show" looks like a typo. The setter setIsShowSoftInput takes a parameter called `is`, which tells the reader nothing. Renaming the field to isShowSoftInput and the parameter to `show` makes the intent plain. The setter still returns `this` for chaining.

I keep the public method name setIsShowSoftInput as it is. Callers elsewhere probably use it in builder chains, and a rename there would break them for no real gain. The field is private, so its rename stays inside this class; the only places that touch it are the setter and the check in the creation path. The default of false stays the same. Behaviour does not change, so there is nothing new for a test to pin down. An existing check, if there is one, that soft input mode is set only after setIsShowSoftInput(true) should keep passing.